The timeline, conversations analytics and video player services that are built on the session Retrofit instance are wired in field initializers in AppComponent, while the other session-Retrofit services, such as the analytics repository, are wired in the constructor. Their wiring depends on the order in which fields are set up, which is easy to break and hard to follow. All session-Retrofit dependencies should be set up together in one place, in a clear order after their prerequisites, with unchanged behaviour.

Right now timeline, conversationsAnalytics and videoPlayer are final fields whose initializers call single with lambdas that reach this.sessionRetrofit. Field initializers run before the constructor body. The lambdas are lazy, so sessionRetrofit is only read on the first get. Still, the code needs the explicit this prefix to compile, and it only works because nothing resolves these providers early. Meanwhile analyticsRepository and analyticsEventTracker are assigned in the constructor, right after analyticsClient and trackerHelper, using plain sessionRetrofit. This split makes the real dependency order hard to see. It would also break quietly if sessionRetrofit's setup moved or if one of these providers got resolved during construction.

I'll leave the three fields declared final without initializers and assign them in the constructor, just before analyticsRepository. The lambdas stay the same apart from dropping the this prefix, so they stay lazy and keep their single scoping. I'm not making sessionRetrofit eager or reordering the field declarations, because that would rely on declaration order again. Since the fields stay final, every constructor path has to assign them, and the compiler's definite-assignment check enforces that. Any other constructors or injection paths probably need a look. A test should check that each of the three providers resolves, returns the same instance on repeated get, and is built from the component's sessionRetrofit.